The generated activity classes, including the one for adding medical history entries, point at layouts, views and menu items through raw hexadecimal resource numbers. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently bind the wrong view, leave a field null, or load the wrong layout. Every such lookup should refer to resources by name so bindings stay correct as resources change.

Right now `onViewChanged` fetches `resultText`, `listView`, `progressBar` and `searchInput` by literal ids such as 0x7f080172. `onCreate` calls `setContentView(0x7f03001d)`, and the options-item handler compares `item.getItemId()` with 0x7f08010c before it calls `saveSelectedDiseases`. Those literals are whatever aapt happened to assign at some point. The null checks mean a wrong id does not crash: the click listener on `listView` is skipped and `initViews` still runs. So drift would show up as quiet misbehaviour, not as a build or runtime error.

I'll swap each literal for the matching named constant: `R.id.tvResult`, `R.id.lvDisease`, `R.id.progressBar`, `R.id.etSearch`, `R.id.menuItem` and `R.layout.activity_user_medical_add`. The compiler then checks that each resource exists, and the ids follow regeneration. The menu check is an `if` comparison, not a `switch`, so it works whether or not the R fields are compile-time constants. The same replacement has to go through the sibling activities (habit list, collect, password forget/set, info edit, medical history), and each name needs checking against its layout. A test should launch this activity and confirm that all four views resolve non-null, that the list gets its item listener, and that selecting the menu item calls `saveSelectedDiseases` while other ids return false.